The order response models mark their JSON keys with annotations from the `k9` package (`c_2` in some classes, `JsonKey` in others). It is unclear what these annotations are, and they are probably not the ones our Gson-based parsing reads. If so, keys such as "ord_last_updated" or "bill_to" will not map onto fields whose names differ from the key. Every response model should declare its key names with Gson's standard annotation, so that orders, partner orders and order history parse reliably. The JSON key strings and field types must stay exactly as they are.

In OrderData, every field carries a `c_2` annotation from the `k9` package, with the JSON key as its value. Examples are `c_2("bill_to")` on `billTo` and `c_2("ord_last_updated")` on `lastUpdated`. The sibling models follow the same pattern. Order and OrderHistoryResponse also use `c_2`, while PartnerOrder uses `k9.JsonKey`. The getters then pass strings through `TextHelper.trimOrEmpty`, and that part has nothing to do with this problem.

The trouble is what `k9.c_2` and `k9.JsonKey` actually are. Their names say nothing, and two different annotations do the same job across these classes. These are Gson-style response models, so the key mapping probably only works if Gson recognises the annotation. If it does not, Gson falls back to field names. Fields whose names already match their keys, such as `city`, would still parse. Fields like `billTo`, `createDate`, `dealerCode` and especially `lastUpdated` would not; the last maps to "ord_last_updated", and the field comment stresses that this key differs from the field name.

I could keep the `k9` annotations and teach Gson about them. A custom FieldNamingStrategy or an adapter could read `c_2` and `JsonKey` reflectively. That keeps an unclear dependency alive and hides the mapping in configuration. The simpler and clearer fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, leaving every key string untouched. Each file then reads on its own, and anyone who knows Gson understands it. I still need to check that Gson is a declared dependency of the module rather than something pulled in by accident.

I must not drift on anything except the annotation name. Each key string has to be copied exactly, including "ord_last_updated", "submitted_by_id" and "kyc_doc_type". Field types stay as they are, even where they disagree between classes. `amount` is an int in OrderData but a double in Order, PartnerOrder and OrderHistoryResponse. `dealer_id` and `submitted_by_id` are ints here but Strings in other history models, according to the comments. Fixing those inconsistencies is a separate decision with its own parsing consequences, so I leave them and their comments alone. The Parcelable code in OrderHistoryResponse reads and writes fields directly, so it is unaffected.

The same swap has to happen in Order, PartnerOrder (where `JsonKey` is the one to replace) and OrderHistoryResponse, and probably in other response classes that import from `k9`. I will search the project for every `k9.c_2` and `k9.JsonKey` import, so no model is left on the old annotation. Once nothing references them, I need to decide whether the `k9` annotation types themselves can go. Any ProGuard or R8 keep rules that mention them probably need to cover `SerializedName` fields instead.

A test should deserialize a representative JSON order object into OrderData with a plain Gson instance. It should assert that the mismatched keys land in the right fields: "ord_last_updated" in `lastUpdated`, "bill_to" in `billTo`, and "date_delivery" in `dateDelivery`. It should also check that an integer "amount" parses into the int field. Matching tests for PartnerOrder and OrderHistoryResponse should cover "owner_name", "distributer_id" and "last_updated" mapped to `updateDate`. Those cases are the ones that fail silently if the annotations are ignored.